The barcode camera configuration helper has small readability problems. The finder aspect ratio branch looks its value up in a roundabout way, unlike every other branch. The GS1 decoding flag uses an oddly cased local name. Tidy both without changing behaviour, in line with similar cleanups in the other scanner configuration helpers.

In the FINDER_ASPECT_RATIO branch, the helper reads barcodeCameraConfiguration using BarcodeScannerConfigurationParams.FINDER_ASPECT_RATIO.key. A comment there says this is the same key as value.key, which is true inside that branch. The other branches just use value.key. The spelled-out key adds noise and needs the comment to explain it, so I'll switch to value.key and drop the comment. In the GS1_DECODING_ENABLED branch, the local gS1DecodingEnabled has awkward casing, so I'll rename it to gs1DecodingEnabled. The setter it feeds, setGs1DecodingEnabled, already uses that casing.

Both edits are meant to leave behaviour unchanged. The same key is read. The FinderAspectRatio cast still throws if someone stored the wrong type. The overlay still gets a one-element list. The other helpers are getting the same kind of renames and dead-local cleanup. Existing tests should pass as they are, and a check that a configured ratio and GS1 flag still reach the overlay and camera view is enough to pin this down.